The composite "hdl" parser takes a list of any entity parsers, but it has to know which element inside the hdl tag each child parser reads. The factory should register only generator parsers that declare their element tag. Then mismatches get caught when the code is built, not at parse time.

Right now GenericBlockFactory builds a List<IEntityParser> holding an EntityNativeParser and an EntityJavaGeneratorParser and hands it to EntityHDLParser. IEntityParser only offers parse(Element), so nothing in that list says which child element of hdl a parser handles. A plain top-level parser could be put in the list, and nothing would complain until parsing. I'm adding IGeneratorParser in the generators package. It extends IEntityParser and adds getElementTag(), so the composite can look up the right child parser by tag. I'm not doing an instanceof check inside EntityHDLParser, because the type system can enforce this instead.

In the factory this is only a change to the list's element type and one import. The two generator parsers probably need to implement IGeneratorParser and return their tags, and EntityHDLParser's constructor needs to accept the narrower list. All of that still needs a look. A test should check that the example entity's hdl section still yields generated VHDL, with the width value substituted.